The fullscreen gallery activity still uses a separate set of helper utilities for drawable loading, text sharing, passing view-model parameters and toggling view visibility. The rest of the app's UI layer uses its own view and context extensions, Koin's standard parameter API and AppCompat resource loading for these jobs. The screen should use the same shared helpers and standard APIs, with no change in behaviour. Keeping one way of doing these small jobs makes the screen easier to maintain and lowers its dependence on those older utilities.

Right now the gallery activity reaches into the older helper package for four small jobs. `Drawables.getDrawable` picks the filled or outline heart for the favorite menu item, both when the toolbar is set up from `payload.isProductInFavorites` and later in the favorite-icon update. `Sharing.shareText(this, productUrl)` shares the product URL. `ViewModelParameters.of(payload)` hands the payload to `FullscreenGalleryViewModel` inside the `viewModel` delegate. The `gone()` and `visible()` extensions toggle the thumbnail strip in `hideThumbnails`, `showThumbnails` and the preview setup. None of this is broken. It is simply a second set of tools next to the ones the rest of the UI layer uses, so I want to switch these call sites over.

Each replacement maps one to one. The Koin delegate takes a parameter definition lambda, and `parametersOf(payload)` from `org.koin.core.parameter` is the standard way to build one. The drawables come from `AppCompatResources.getDrawable` with the same context and resource ids. It returns a nullable `Drawable`, and `MenuItem.icon` is nullable too, so the assignments in the toolbar setup and in the update method still type-check. Visibility uses `hide()` and `show()` from `ua.midanor.b2c.ui.extensions`, and sharing uses the `shareText` extension from that package. `shareText` is called as `shareText(productUrl)` inside the `also` block, so the activity is the implicit receiver. I still need to check that the extension's receiver is a `Context` or `Activity` and that it builds the same chooser intent `Sharing.shareText` did.

The one real semantic risk is visibility. `gone()` clearly meant `View.GONE`. If `hide()` sets `INVISIBLE` instead, the thumbnail strip would keep its space, and with a single image the pager would sit above an empty band. I need to open the extension and confirm it sets `GONE`. If it doesn't, that is a reason to stop rather than quietly change the layout. `show()` should simply set `VISIBLE`.

The animation ordering has to survive as well. In `hideThumbnails` the strip slides down by 150f and fades out, and only in `withEndAction` is it hidden. In `showThumbnails` it is shown in `withStartAction` so the slide back to 0 and the fade-in can be seen. I am only swapping the function names inside those callbacks, so the ordering stays as it is. The size check in the preview setup also stays: the strip is shown and filled only when there is more than one preview, and hidden otherwise.

I am deliberately leaving the other imports from that helper package alone: `SpacingItemDecoration`, `dp`, `GalleryPagerAdapter`, `PreviewRenderer`, `PreviewViewData`, `FullscreenGalleryUiViewData` and `LifecycleScopes`. They are not part of this change and may not have project-level equivalents. Once the old imports for `Drawables`, `Sharing`, `ViewModelParameters`, `gone` and `visible` are gone, nothing else in this file should need them. I should still check whether other screens use those helpers before anyone removes them.

Tests should pin down behaviour, not the helpers. With one preview the thumbnail strip should be `GONE`, and with more than one it should be `VISIBLE` and hold every preview. The favorite icon should match `isProductInFavorites` at startup and follow later updates. Sharing from a product-card payload should fire a send intent carrying `productShareUrl`, and nothing should happen for other payload types. The view model should also still receive the same payload instance.